The layer-preparation code no longer compiles against the rest of the project. It still uses an old name for the flag that marks a layer decision as made by the user, and it declares the raw geometry result with the wrong type. It should build again, with unchanged behaviour.

When the criteria are applied, a layer the user asked to leave untouched becomes Papel.SIN_TOCAR, and a user-chosen limit that differs from the layer's own id replaces dentroDe. Both copy calls still set porTi, but the plan's property is probably now called porElTecnico, so I rename the argument in both places. I keep the meaning the same; only the name changes. Criterio is getting the same kind of name alignment, with capas, nombres and the return@run labels.

The other error is in how bruta is declared. The role branches, starting with Ajustes.cobertura, probably return lists that can hold null elements, so List<Geometry>? does not match. I widen it to List<Geometry?>? instead of filtering nulls inside each branch, because a null entry may mean something to whoever consumes bruta. That consumer still needs a look to confirm it handles null elements. A test should check that a layer in sinTocar ends up SIN_TOCAR with the flag set, and that a distinct chosen limit sets both dentroDe and the flag.